Two web-bridge classes each have their own copy of the logic that shows a zoomable picture dialog from the JSON the page sends. The copies could drift apart and handle the same page input differently. I want one shared implementation of the picture-viewer behaviour that both bridges use, so they stay consistent and the logic is kept in one place.

In JSInterface today, the picture request is handled inside an accept(String) callback that calls a private showPicturesDialog(json). That method parses the JSON with fastjson and reads the "imgUrls" array. It returns early when the array is null or empty. Otherwise it opens a ShowPicturesZoomDialog on mContext, and the index is getIntValue("index") clamped to at least 0. BaseJSInterface has its own private showPicturesDialog(String), which checks containsKey("imgUrls"), forces a negative index to 0, and builds the dialog on mActivity. The two versions do the same job in slightly different ways.

I'll make BaseJSInterface's version public static and give it a Context parameter, since a static method can't reach mActivity. BaseJSInterface passes mActivity at its own call site, and JSInterface passes mContext from inside the same callback. I'm not inlining the body or going through an instance because JSInterface is a presenter and doesn't extend BaseJSInterface. Once its private copy is gone, JSInterface no longer needs the fastjson imports and needs the BaseJSInterface import instead. I still need to read the rest of BaseJSInterface's body to confirm how it handles a missing or empty "imgUrls" and a missing "index", because that behaviour now applies to JSInterface too. Tests should cover an empty or missing URL list, a negative or absent index, and a normal list opening at the given index.